Kiosk tests leak roll-call state into one another. A cached roll-call schedule and the "roll call already started" flag carry over from one test to the next, so later tests can behave differently depending on run order. Every test should start from a clean roll-call state.

The base class's per-test reset already clears the listening flag on Security and blanks KioskActivity.CurrentScreen. It does not touch SchoolData.ARCSchedule or KioskActivity.isStartedUrc. One roll-call test clears isStartedUrc by hand at its end, but only when it gets that far, and nothing clears the cached schedule. A test that fails partway through, or one that sets the flag without cleaning up, leaves it set for whatever runs next. I'll null ARCSchedule and set isStartedUrc to false in the shared setup, next to the CurrentScreen reset, and drop the manual reset from that test. Resetting before each test covers a test that aborted early. Per-test cleanup in an @After method would also cover that case, since JUnit runs @After even when a test fails.

While I'm in the roll-call test, the resume case waits on the screen name "arc". The polling thread probably sets that name before the screen is actually committed, so the wait can pass too early. I'll wait for the txtRCCLabel view to exist instead. The tests should pass in any order.